The object that records classes whose calls have failed, and reports those failures, is called FensaTix. The name says nothing about what it does, so readers of ReflectionUtils, DeprecatedEventCache, IntegrityDetector and other callers have to look it up to understand the guard at the top of each method. I want it renamed to CrashShieldHandler, with every caller updated to match. Behaviour must not change: the same tracked checks, the same crash reports, the same return values. This is a readability fix, and the build must keep compiling across every module that uses it.

The object in app.fensatix records objects whose calls failed and, when reporting is allowed, reports the failure. Right now it is named FensaTix, which is unclear and tells a reader nothing. In ReflectionUtils every public helper (findClass, the method lookup, findPublicMethod, and the invoke helper) starts by asking FensaTix.isTracked(ReflectionUtils::class.java) and returns null if it is. Each one then wraps its work in a try block whose catch-all hands the Throwable to FensaTix.reportCrash and returns null. The problem is only naming. The logic is fine.

I will rename the object itself to CrashShieldHandler and keep it in the app.fensatix package. That means each caller changes only its import line and its call sites, not its package references. I could add a deprecated typealias or a forwarding FensaTix object, but that would leave two names for one thing. Every caller is inside the project, so a clean rename is simpler. The members, isTracked, reportCrash and the enabled field, keep their names and signatures, so call sites change only their qualifier. In ReflectionUtils I will also update the comment in findClass that names the tracker, so it does not point at a name that no longer exists. The comment's point still holds: a tracked class makes every lookup return null, and callers cannot tell "not found" from "disabled".

Other callers need the same treatment. DeprecatedEventCache uses both the class-literal form and the this form. IntegrityDetector calls isTracked again inside a try and reports from nested catches. I will substitute names only there and keep the control flow as it is. After the edits I still need to search the whole project for any remaining FensaTix reference, including Java callers. Kotlin resolves these calls through the object's singleton, so any Java caller probably needs its own qualifier updated. I should also check whether anything, such as configuration or keep rules, refers to the class by its fully qualified name as a string.

Tests should pin down that behaviour is unchanged. When CrashShieldHandler tracks ReflectionUtils, findClass and the method helpers return null. When a lookup throws, the crash reaches reportCrash with ReflectionUtils as the key and the helper returns null. A successful compile of every module is the main check that no reference was missed.